In the image search results grid, scrolling through results only ever brings in one extra page. After the second page arrives, scrolling to the end never asks for a third. Long searches should keep loading as the user scrolls, so that every matching picture can be reached.

ScrollPager sets loading to true when the last visible position comes within two rows (times the span count) of the end. It then calls loadMoreListener and stays locked until whoever shows the next page sets loading back to false. The image grid probably never does that after the second page, so onScrolled returns early forever. Rather than chase every caller to clear the flag, I'd let the pager notice on its own that the list has grown. I record the item count once the listener has been invoked, so a loading row the caller adds counts in. On a later scroll, if the count is strictly greater than that, I drop loading. An external reset keeps working as before. The caller gets no new duty.

The test only had twelve pictures, which fit in two pages, so the stuck flag was invisible. I'll raise it to 22 pictures. The test still checks the first page plus a loading row at eleven items, with a full-width span for that row. It then waits for twenty items, scrolls to the end, and expects all twenty-two, which pins down the third request.